The repository and view model behind the caller-ID, recorder and tracker screens expose methods whose names do not match what they do. For example, `deleteRecording` is used to store a recording, and `getTrackedNumbers` returns the tracker history, not phone numbers. Anyone reading or testing this code is misled, and wrong calls slip in easily. Every data-access method should be named for what it actually does. Behaviour must stay exactly the same.

Right now the view model's tracker history stream is reached through `getTrackedNumbers`, and the rename path goes through `updateCategory`. The repository and view model have the same problem in other places. `deleteRecording` inserts, `countRecording` deletes, `containsNumber` checks the blocklist, `isNumberPresent` checks the whitelist, and `findNumberCount` deletes blocked calls and returns a count. None of this is a behavioural bug, but tests and callers read as nonsense. Someone fixing a "delete" path would probably break inserts. I am fixing the names, not the logic.

I will rename each method to describe its effect: `getTrackerHistory`, `updateTrackerName`, `insertRecording`, `isNumberBlocked`, `isWhitelisted`, `deleteBlockedCallsByNumber`, `updateRecordingContact`, and so on. I will not add wrappers that keep the old names, because that leaves the misleading names reachable. Names like `deleteRecording` also have to move to the method that really deletes. That means the renames must be applied together, so that no call site quietly switches meaning. `TrackerHistoryFragment` observes the history on its `viewLifecycleOwner` and calls the rename method. Its comment mentioning the old method needs updating too. Other callers across the project still need a careful pass, especially any that call a name which now belongs to a different operation.

In this tracker activity test, only the accessor name changes. The assertions stay as they are: after detaching every page there are no observers, a finished run stores one entry with three locations, a rename shows up in the list and the first row, and a delete empties the list and shows the empty view. The repository and recording tests should check that each renamed method still does what its new name says.